On the heart-rate measurement result screen, the subtitle under the activity title shows the activity definition's generic subtitle instead of when this measurement's activity happened. It should show that activity's own date and time, so users can tell their measurements apart.

Today `UpdateActivityUI` sets the title from `activityInfo.definition.name` and the subtitle from `activityInfo.definition.subtitle`. The subtitle is therefore the same for every measurement of a given activity type. The activity itself carries a `timestamp`, and the measuring screen is being moved to take its date from that timestamp as well, so the result screen should follow the same source. I format the timestamp with `java.text.DateFormat.getDateTimeInstance()`, which follows the user's locale and also includes the time, since several measurements can fall on one day. The code already asserts `activity!!` a few lines later for calories and duration, so asserting it here adds no new failure case. The timestamp itself may be null, though, so I use `?.let`, which passes null on to `setSubtitle`. I still need to check that the view accepts a nullable subtitle and shows nothing sensible for it.

Kotlin has trouble inferring the type argument of `Actions.empty()` in the `subscribe` call, so I spell it out as `Actions.empty<ActivityInfo>()`. A test should pin down two things. First, an activity with a timestamp produces a subtitle equal to the locale's date-time formatting of that timestamp. Second, a null timestamp passes null to `setSubtitle` without crashing.